In `Md5Hasher.md5Hex`, the local variables have opaque names (`b`, `ai`) that don't say what they hold. This makes the hashing loop harder to read and review. Related code across the project carries the same kind of cryptic naming. Rename them descriptively without changing behaviour.

Right now `md5Hex` gets an MD5 instance and digests the key's bytes into `b`. It walks each byte, masks it with 0xff and converts it to hex, padding single-digit values with a leading zero. It appends each result to a `StringBuffer` called `ai` and returns that buffer as a string. A missing provider becomes an `IllegalStateException`. The names `b` and `ai` hide that one is the raw digest and the other is the hex accumulator. I'll rename them to `digest` and `hex`. This is the same cleanup I'm doing in the p2p classes, where the `Logger as j` alias and the misspelled `gathereing` go away.

I'll keep the `StringBuffer`, the padding check and the exception handling exactly as they are so the output can't drift. Swapping in a `StringBuilder` or a format call would be a separate change. A test should pin known digests, such as the empty string and a short key, to their lowercase 32-character hex forms, including bytes below 0x10.